Screens and fragments call different destroy-time helpers: LifecycleHelper.onActivityDestroyed, LifecycleHelper.release, ActivityCleanup, LifecycleHooks and ActivityLifecycle. This makes teardown inconsistent and hard to follow. Every activity and fragment, including ActAddPoliceDetail, should go through one shared cleanup entry point when it is destroyed.

ActAddPoliceDetail's onDestroy runs its own try/catch block, which prints any exception, and then calls LifecycleHelper.onActivityDestroyed(). The sibling screens each call something different. PoliceDetailsFragment and MedicalDetailsFragment use LifecycleHelper.release(), TaskListFragment2 uses onFragmentDestroyed(), ISSRespondTemplates and ItemsToSync use ActivityCleanup, ActivitySplash uses LifecycleHooks, and ActResolution uses com.zenrano.lifecycle.ActivityLifecycle. With this many entry points, there is no single place where destroy-time cleanup is defined. I am standardising on CleanupHelper.cleanup() in com.zenrano.helpers. I am not adding more variants to LifecycleHelper, because one call with no arguments is enough for both activities and fragments.

In this file I swap the import and the final call in onDestroy. The try/catch that comes before it stays where it is. I also need to confirm that CleanupHelper exists. I should check whether the old helpers are still referenced anywhere before retiring them. A test should pin down that cleanup still runs after the guarded block, even when that block throws.